MainActivity has magic literals where named values should be used. A Google Fit resolution error is logged under the literal tag "TAG" instead of the activity's own tag. The drawer switch uses a bare 3 for the leaderboard. The permission callback checks a bare 1001. These are hard to read and will silently break if the numbers change elsewhere. Refer to the real definitions instead.

In the Fit connection failure handler, the catch for SendIntentException logs with the string "TAG". That entry ends up under a generic tag rather than the activity's, so it is hard to filter. The drawer item switch opens the leaderboard on case 3. onPermissionGranted opens the image picker when requestCode equals 1001 and otherwise starts the Fit chain with subscribeToCalories. Both numbers are duplicates of values that belong to other classes: the drawer position in LocalNavigationDrawerFragment, and the camera/storage permission request code in StepsChallengeFragment. If either owner renumbers, this activity quietly misroutes.

I'll use the class's TAG field and reference LocalNavigationDrawerFragment.POSITION_LEADERBOARD and StepsChallengeFragment.REQUEST_CAMERA_EXTERNAL_STORAGE_PERMISSION directly. I still need to check that these constants exist with values 3 and 1001 and are compile-time constants, since a switch case requires one. Behaviour should stay identical. A test should confirm that the granted camera/storage request opens the picker and any other code subscribes to calories. I'll also reword the comment so it no longer cites 1001.